The cloud JSON adapters in com.estimote.sdk.cloud.internal, such as EnumTypeAdapter for BeaconType, are written against an internal bundled copy of the JSON library. They use unclear single-letter types and methods, so they cannot be registered with a normal Gson instance. Each adapter should plug into standard Gson as a serializer and deserializer and keep exactly the same string round-trip behavior.

EnumTypeAdapter currently implements the interfaces ad and v from the com.estimote.sdk.repackaged package. Writing goes through a one-argument method a(Object), which wraps BeaconType.toString() in an ab. Reading goes through a(w, Type), which passes w.b() to BeaconType.fromString. These names tell a reader nothing. The signatures also do not match Gson's public JsonSerializer and JsonDeserializer, so Gson cannot use the adapter. The fix is to implement those two interfaces directly. serialize gets the extra Type and serialization-context parameters, and deserialize gets the deserialization context. ab becomes JsonPrimitive, and b() becomes getAsString(). The BeaconType logic itself stays as it is.

I could add a thin bridge over the repackaged types instead. That would keep the unclear names and add a second layer, so switching directly is cleaner. The sibling adapters (UuidAdapter, ProximityAdapter, MacAddressAdapter, DeviceIdAdapter, SleepModeAdapter, ColorAdapter) follow the same pattern and need the same treatment. The places that register these adapters probably need a look as well. The raw interfaces are used without generics, so the Object casts remain. A test should pin down that every BeaconType survives a toString/fromString round trip through a Gson instance. It should also check what happens when deserialize receives a non-primitive element, because getAsString then fails.